When the remote config text downloads but cannot be parsed, the listener is still told the fetch succeeded. Callers then believe fresh parameters are in place when nothing was stored, and the parse error is swallowed without a trace. The listener should report failure in that case, and the error should show up in the log.

Once the download returns text, `updateParams(remoteText)` is called and then `listener.onTaskDone(true)` runs whenever a listener is set. Inside `updateParams`, the parse loop sits in a try block whose catch is empty. A malformed payload throws partway through, the exception vanishes, and `editor.apply()` still runs afterward. Any keys that were put before the throw get committed, and the caller still hears "success". The root cause is that `updateParams` returns void, so the outcome never reaches the callback.

I will make `updateParams` return a boolean. In the catch I log the exception with `Log.e` and return false before calling `apply()`, so a half-parsed payload leaves stored preferences untouched. The caller then passes that result to `onTaskDone`. I prefer this over throwing out of the method because the failure path with `onTaskDone(false)` already exists, and a return value fits it directly.

A test should feed malformed text and check two things: the listener gets false, and no key from that payload is persisted. A valid payload should still yield true with its values stored.